At startup the application launches auto-login on a dispatcher referred to through an unclear import and member name, `l0_2.b`, instead of the standard coroutines dispatcher. That reference should become the normal IO dispatcher. Startup must still not block on login, and the background work it starts must be readable and buildable.

In `OGApplication.onCreate`, after the media cache is set up, the code builds a `CoroutineScope` on `l0_2.b` and launches `authUtil.attemptAutoLogin()`. The comment says the scope is not tied to any lifecycle, so `onCreate` does not wait for login. The trouble is the unclear `kotlinx.coroutines.l0_2` import. Nobody reading the code can tell which dispatcher it picks, and it may not resolve against the real library. Auto-login is network and IO work, so `Dispatchers.IO` is the right fit. I keep the unscoped `CoroutineScope(...)`, because the fire-and-forget behaviour is what the comment asks for.

The same pattern shows up in the repositories, data sources and the sync manager. There, `MediaSelectionSheet` scope helpers and `l0_2.b`/`l0_2.a` become `CoroutineScope(Dispatchers.IO)` or `Dispatchers.Default`, so I fix them together. In this file only the import and the launch call change. A test should check that `onCreate` returns without waiting for `attemptAutoLogin` to finish.